The Emby suspend blocks, LogoutTask among them, are typed against the project's own Resumable and TaskScope abstractions. Everything else works with standard Kotlin coroutines. That forces casts and a parallel type vocabulary that don't line up with the real coroutine types. These blocks should take and produce standard Continuation and CoroutineScope values, and their behaviour should stay exactly as it is.

LogoutTask is a SuspendBlock and TwoArgFunction. Its constructor, invoke and create all speak in Resumable, and inside invokeSuspend the stored scope is cast to TaskScope. The logic itself does not depend on those types at all. It calls the server to end the session, ignores any failure from that call, and then always clears the stored login. The custom types are only plumbing, so the fix is a type swap: use kotlin.coroutines.Continuation wherever Resumable appears, and cast to kotlinx.coroutines.CoroutineScope instead of TaskScope. The logout order and the swallowed server error must stay untouched.

I considered keeping Resumable as a thin alias or adapter. That would leave two vocabularies in place, and the real values passed in are probably already standard ones, so a direct replacement is cleaner. ServerNameLoader, HomeRowsLoader, SearchItemsLoader, EpisodesBySeasonLoader and PlaybackProgressReporter get the same treatment. SuspendBlock's create signature and its callers probably also need checking, so that the overrides still match. A test should launch LogoutTask in a real CoroutineScope with a failing server call and confirm that the credentials are still cleared.